The theme helpers in ThemeStyle (applyButtonBackground, applyFocusBackground, getLogoResource) read the current theme into a local named `b`. That name says nothing, so every theme branch is harder to follow than it should be. The local should have a name that says it holds the current theme. Behaviour and the resources each theme selects must stay exactly as they are.

Each of the three helpers copies ThemeStyle.theme into a final int `b`. It then branches: 0 picks the default drawable or mipmap, and 1 picks the red variant. applyButtonBackground and applyFocusBackground do nothing for any other value. getLogoResource falls back to xmedia_logo_en. The single letter hides the fact that this is the active theme, and it is repeated in every method. I'm renaming it to `currentTheme` in all three so they read the same way.

I could read ThemeStyle.theme directly in each comparison instead. But keeping one local per method means the field is read once, which keeps each method's logic unchanged. This is a pure rename, so there are no new edge cases. The same cleanup is happening in MeListPage, where `d` becomes `duration`. Tests should confirm that themes 0 and 1 still select the same resources, and that other values still hit the existing fallback or no-op.